The capture screen's automatic follow-up after loading a picture reads its own separate mode setting, so the send type a user picks on the picture send-type settings screen has no effect there. The capture screen and that settings screen should share one setting, so they stay consistent.

Today, once the bitmap loads, this task puts it in the image view and shows the title. It then reads cityConfig.captureMode. A value of 1 repeats the access$300 action with (false, true), a value of 2 repeats access$600, and anything else only shows the picture. The capture buttons write captureMode 1 or 2 and save the config. PicSendTypeActivity instead reads and writes con.config.sendType with values 0, 1 and 2. So the same choice lives in two fields on two objects that never see each other. I'll make both sides use cityConfig.picSendType. I'll also give the accessor calls meaningful names, startSaveTask and startFinishTask, because names like access$300 are unclear to anyone reading this.

A few other places have to move in step. The button listener and PicSendTypeActivity must use the same field. CaptureLoadTask and CaptureProcessTask should call finishCapture directly. The image view call becomes setSourceBitmap, and that view class still needs a look. Value 0 and any unknown value must keep just showing the picture. A test should pin down three things: 1 triggers the save task with (false, true), 2 triggers the finish task, and 0 triggers neither. It should also check that a choice made on the settings screen is what the capture screen acts on.